The shake detector field in the Heyyy fragment is named `sd`. The name says nothing about what the field holds, so anyone reading onCreateView or onDestroyView has to look up its declaration first. Give it a descriptive name so the shake-detection lifecycle is easy to follow. Behaviour must not change.

Heyyy keeps one private instance field for its ShakeDetector, and it is called `sd`. onCreateView builds it with a listener that shows a toast in hearShake and then starts it with the SensorManager. onDestroyView stops it, and the comment there explains that each view starts its own detector. Nearby fields have names like swipeFlingAdapterFb and swipeHelper_regular, so the two-letter name stands out and hides what it holds. I will rename it to `shakeDetector`, which matches its type and the "ShakeDetector initialization" comment.

This is only a rename. The field is private, so only this class can reference it. The references I know of are the declaration, the assignment, the start call and the stop call, and all four change together. I should still search the file for any other use of `sd`, such as one inside the anonymous listener. Nothing else needs to change. No test is needed beyond checking that the project still compiles and that the detector still starts with the view and stops in onDestroyView.